The pairing UI classes take constructor parameters with meaningless names such as i, mutableState and mutableState2. Their invoke overrides are labelled with interface names that don't match what they implement. This makes the code hard to read and review. Parameters should carry the names of the fields they set, and each override's label should name the real interface.

SyncSettingsSection takes (PairingViewModel, MutableState, MutableState, int) as viewModel, mutableState, mutableState2 and i. It assigns them to viewModel, enabledState, statusState and variant. A reader has to map each placeholder by hand, and with two MutableState arguments next to each other it is easy to swap them. I'll name each parameter after the field it fills: enabledState, statusState and variant. The order stays the same, so callers don't change. The invoke override is commented "functions.EffectLambda", but the class implements Function2, so the comment should say Function2.

The same cleanup applies to the sibling pairing classes. ConfirmDialogContent, ConfirmDialogAction (whose Function0 override is labelled functions.ActionCallback), CancelPairingCoroutine with its $-prefixed fields, PairingOfferSection and MainScreenRecompose all get the same treatment. Behaviour has to stay identical, because every assignment keeps its target. A test should build each section with distinct states and variant values and check that each one reaches the intended field. This matters most for the enabledState/statusState pair in SyncSettingsSection.